The members injector for the playable details dialog still writes its lazy connectivity dependency into a field called `connectivity`. The related injectors for the rental limit dialog and the help item description and web view currently use their own names for the same kind of field. The injected classes are moving to one shared field name, so this injector has to target that name as well. Until it does, the dialog and its injector disagree about where the dependency goes. The wanted outcome is that every injection index fills the shared field with the same lazily wrapped value as before.

Right now the injection method switches on an index with cases 0 through 18 plus a default. Every branch does the same thing: it assigns `DoubleCheck.lazy(component.connectivityProvider)` to `dialog.connectivity`. The comment above the first case says nothing is pulled from the provider directly here. It also says each injection repeats the wrapping call, so every injection gets its own lazy wrapper rather than a cached one. I want to keep that behaviour exactly. Only the destination of the assignment changes.

The need comes from the dialog side. The sibling injectors each write into their own field today: `RentalLimitBinder` uses `connectivityProvider`, `HelpItemDescriptionBinder` uses `connectivityLazy`, and `HelpItemWebViewBinder` uses `connectivityProvider`. They are all being moved to `viewModelFactoryProvider`. The injected classes are probably being aligned so they can share the field, perhaps through a common base. If this injector keeps writing `dialog.connectivity` once the dialog no longer declares it, the build breaks. If the dialog keeps both fields, the new one stays unset and the old one is dead weight.

I could collapse the twenty identical branches into one statement, since they are indistinguishable. I am not doing that. The sibling injectors keep their switch shape, and one of them notes that its branches only agree while they are all edited together. Keeping the structure and changing each branch the same way keeps this file in step with the others and keeps the scope to the rename. The source of the value stays `component.connectivityProvider` in every branch.

Whether a lazy of the connectivity provider is the right type for a field named `viewModelFactoryProvider` is worth checking against the dialog's declaration. The field's declared type has to accept what `DoubleCheck.lazy` returns, or this will not compile. I am not changing what is injected here, only where it goes.

The main edge case is coverage. All nineteen numbered cases and the default must move to the new field. A single missed branch would either fail to compile or leave one injection index silently writing the old field. The default branch is the easiest to overlook, so I will check it explicitly. The explanatory comment stays accurate, because the value flow it describes is unchanged.

Beyond this file, the dialog class needs the field under the new name. Any code in the dialog that reads `connectivity` has to follow, and the other injectors listed above are moving the same way. A test should run injection once for each index value, including one outside 0 to 18 to reach the default. For each run it should assert that `viewModelFactoryProvider` is non-null and yields what `component.connectivityProvider` supplies. It should also assert that two separate injections produce distinct lazy instances, which pins the per-call wrapping described in the comment.